The document list view model no longer builds against the current shared libraries. The file queue, role enum, platform locale and time-zone APIs, database paths, paged-list helpers and result types it uses have been renamed or reshaped, so the screens that show the user's documents and the full team list cannot compile. The view model should be brought in line with those APIs and keep its behaviour: the same result fields, admin detection, export gating, paging and search. Callers of the page-loading call also need the loaded items back, not just a completion.

Right now DocumentListViewModel is written against an older shape of its dependencies. It imports LiveFileQueue, Role2, and the locale and time-zone APIs from the platform.* packages. It implements a generic ResultSource<DocumentListResult>, and it reads userSession.role2 and exportState.getName3(). It builds the CollectionList with a collection argument and startAtId = null, and it uses DatabasePath.DocumentsListPath and DocumentsListAllPath. None of these match what the libraries offer today, so the class is the one blocking the list screens.

The fix is mostly mechanical but spread wide. The file storage is now LiveFileStorage, and it takes the same file store, saved state and team key arguments. For the role I import app.roles.Role aliased as Role2. That keeps the comparison and the comment "admin is true only for Role2.ADMIN" readable without touching every mention. The comparison now reads userSession.role, and the session is subscribed with observe instead of observeResult. The export observer takes exportState.teamName as exportKey. The locale and time-zone APIs come from app.platform. ResultSource is no longer generic, so the interface is written bare, and result becomes ObservableValue<DocumentListResult>, still starting from null. hasResult keeps checking result.value != null, so a session without a result still holds back publishing, exactly as the comment on canExport says.

The list plumbing needs the most care. CollectionList now takes listRef. The path classes are DatabasePath.DocumentsList and DocumentsListAll, with the same team and user keys as before. I give it limit = 100 in place of startAtId = null. The comment says items load 100 per batch, and SearchableLiveList already uses batchSize = 100, so the two stay consistent. SearchableLiveList's arguments become collectionList and modelCreator. The lambda body that builds a DocumentDetailViewModel per key stays the same. The other helper built alongside it also takes renamed arguments: aesCrypto, teamResourcesFileStorage, hasTeamResources and appUser. The values passed do not change, including hasTeamResources = false and the TeamResourceManager instance.

Publishing changes shape as well. DocumentListResult's fields are now teamCurrency, isLoadingItems, isPreparingExport, isAdmin and pendingDeleteEltaTecKey. I map the existing localizerKey, type.isLoadingItems, exporting, admin and folderKey onto them one to one, and items, searchQuery and hasMoreItems keep their names. The last field name is unclear, but folderKey is what sat in that slot before, so I carry it across unchanged. The value is set through result.setValue rather than by assigning value, which probably matches how ObservableValue notifies its observers now. The gating that decides when to publish is left as it is.

loadPage now returns the List<Any?> that pagedList.awaitItems() yields, instead of discarding it. Callers can then check what arrived without reaching into the result. The screen definitions that build this view model also need a look. DocumentListComponent moves to ScreenDefinition.Definition2, and it and LegacyPaymentEditModule pass the constructor's real parameter names: dataApi, platformLocaleApi, platformTimeZoneApi, phoneNumbers, savedState, analytics, keyValueStorage and listType. I should confirm that no other caller still uses the old names.

A test should pin down several things. It should check that a session with an ADMIN role yields isAdmin true and any other role false. It should check that nothing is published until the session has a result. It should check that exportKey follows the team name, and that each DocumentListResult field carries the matching internal value, especially teamCurrency from localizerKey and pendingDeleteEltaTecKey from folderKey. It should check that the USER scope reads the per-user path and ALL reads the team-wide one, and that loadPage returns the items the paged list delivers.